Arguments containing a carriage return or line feed pass through WindowsCommandLine's quoting untouched. cmd ends the whole command at a line break, so whatever follows it is lost or handled as a separate command. Arguments with line breaks should stay inside their own word, and the command line should stay intact.

Right now `quote` leaves a word bare unless it is empty or contains one of space, tab, double quote, or the cmd metacharacters in its list. Otherwise it wraps the word in quotes, doubles inner quotes and rewrites `%` as `%%cd:~,%` so it can't expand. CR and LF are not in that list. A word holding only a newline goes out unquoted, and even a quoted one keeps the raw break. Either way cmd stops reading the `/c` line there, because no cmd quoting can carry a line break through.

Since the break can't survive, I'll replace it. I'll add `\r` and `\n` to the trigger set so such words take the quoting path. There, before the other substitutions, I'll turn each line break into a single space with `replaceAll("\\R", " ")`. Using `\R` means a CRLF pair becomes one space, not two. I'll put this limitation in the javadoc. Tests should check that "a\nb", "a\r\nb" and a word that is only "\n" each come out quoted, with one space per break, and that quote doubling and percent handling still apply alongside.